The partner detail screen no longer builds against the current base classes and libraries. The base activity now expects `getLayoutId`, not `getLayoutResId`. The logger lives under the `com.common.log` package. The call-permission handling has to go through the shared permission helpers. The screen needs to compile again and keep the same behaviour: tapping the phone number still asks for CALL_PHONE before dialling.

Right now `PartnerDetailActivity` overrides `getLayoutResId`, imports `Logger` from `com.util.log`, and routes the phone tap through `PartnerDetailActivityPermissionsDispatcher`. The other activities in this sweep, such as the trading ranking and contribution income screens, are being moved to `getLayoutId` and the `com.common.log` package. So this class has to follow, or it will fail to override the base method and fail to resolve the logger. The permission flow has two halves that must stay paired. The click on `tvPhone` starts the check, so `callPhone` only runs once CALL_PHONE is granted. `onRequestPermissionsResult` hands the result back, so either `callPhone` or `showPermissionDeniedToast` follows the system prompt.

I'll send both halves through `PartnerCallPermissionsKt`, using `requestCallPhonePermission(this)` and `handlePermissionResult(this, requestCode, grantResults)`. This mirrors how the document library screen keeps its permission logic in a `...PermissionKt` companion. I still need to confirm that those functions exist with these signatures and that they call back into the activity's `callPhone` and denied-toast methods. Any check should cover three cases: permission already granted dials at once, a denial shows the toast, and a grant after the prompt dials.